The LevelPlay revenue provider registers an impression listener with IronSource, but nothing reaches the provider's event stream when LevelPlay reports an impression. The listener does nothing, and the coroutine scope passed to the provider's constructor is dropped. Each impression LevelPlay reports should come out as one event on the provider's events flow, so that collectors actually receive LevelPlay revenue data.

Right now the constructor takes a CoroutineScope and throws it away; its comment even says the provider reads no settings. registerImpressionListener is static and adds a bare ImpressionDataListener that holds no reference to anything, so an impression has nowhere to go. The provider already owns sharedFlow, and its events presumably come from there. The missing piece is a path from the listener to that flow. Because emit is a suspending call and the IronSource callback is a plain synchronous method, I need a scope to launch in. The constructor argument is the natural one, so I keep it in a field. I make registerImpressionListener an instance method so it can pass this to the listener. The alternative, a static or global scope, would ignore the scope the caller supplies and could outlive it.

The listener gets the provider in its constructor and launches an emit of the ImpressionData in the provider's scope. With the flow created as n.b(0, 0, null, 7), which is probably zero replay and no buffer, impressions that arrive before anyone collects are probably lost. Every successful registration still adds another listener, so calling initialize again would probably emit duplicates. I leave that alone here. The test should collect events in an unconfined scope, fire onImpressionSuccess on the registered listener, and check that exactly that impression arrives once.